The carnê payment test in PagamentosTest types the same key sequence three times. It goes to menu 37, enters carnê 777, document 2 and amount 100,00, waiting for each prompt in turn. Any change to that flow, such as a prompt text or the menu code, has to be made in three places, and it is easy to miss one. The test should keep exactly the same behaviour and assertions. The shared entry should be written once, so the test reads as its three scenarios: pay, reject the repeat, and pay again after cancelling.

Today pagamentoDeCarneSoUmaVezECancelamentoDesfaz opens the terminal and runs the full carnê entry inline. It calls Terminal.menu("37"), waits for "Digite o Nro do Carnê", enters 777, waits for the document prompt, enters 2, waits for "Digite o Valor de Pagamento" and enters 100,00. It then confirms and checks the receipt text. The same seven calls appear again before the "DOCUMENTO JA PAGO" check and a third time after the cancellation, before the final approval. The three copies match call for call. What follows each copy differs: a confirma call with a receipt assertion, a manual wait for "Confirma" plus digita("1"), and a bare confirma.

I'll move the common prefix into a static helper on the test class, called carne(), with a short doc comment saying it stops at the confirmation step. Terminal.abre() stays in the test and out of the helper, because it only runs once at the start. The helper stops right after entering the amount, so each caller still handles the confirmation its own way. I'm making it static and package-visible, not private, the same way VendaTest gets a parceladoAdministradora() helper for its repeated parcelado prefix. Other tests can then reuse the sequence if they need to enter a carnê payment. Passing the carnê number, document or amount as parameters would be premature, since every call site uses 777, 2 and 100,00.

Nothing about what the test checks changes. The order of the waits and inputs is unchanged, as are the receipt string, the NSU lookup and the cancellation checks. The only thing to watch is that each call site still waits for the screen it expects after the helper returns, for example "Confirma" in the second scenario. The test passing as before is enough to confirm the refactor.